FriendProvider delivers the loaded friend to the UI through the MainScheduler helper. The project is moving to SchedulerProvider as the single source for the main-thread scheduler. This file should use SchedulerProvider so it stays consistent with the rest of the code and still builds once the old helper goes away.

Right now FriendProvider builds an Observable that emits the friend. It subscribes on IoScheduler.get() and observes on MainScheduler.get() before the ResultSubscriber's onNext runs. The only thing that needs to move is the main-thread hop. I'll swap the import of unnamed.MainScheduler for unnamed.SchedulerProvider and call SchedulerProvider.mainThread() in observeOn. I'm leaving subscribeOn(IoScheduler.get()) alone. SchedulerProvider2 is also imported, and other code uses SchedulerProvider2.io(), but mixing in that one too is outside this swap.

Behaviour should not change: the emitter still runs on the IO scheduler, and onNext should still land on the main thread. I still need to look at what SchedulerProvider.mainThread() returns, to be sure it is the Android main looper like the old helper. I also need to check whether other files still import MainScheduler before anyone deletes it. A test should check that onNext is delivered on the main-thread scheduler, for example by overriding it with a trampoline, and that the friend passes through unchanged.